When a Sabia login fails, the login flow throws "Usuário ou senha inválidos" but leaves whatever user the controller held from an earlier session. The authenticated user should be fetched only once, and a failed login should leave the controller without a user.

Right now the login code asks the authenticated client for its user twice: once to check for null and again to store it with setUsuarioSabia. That second call is redundant. If getUser does any real work or can return something different between calls, the value stored may not be the one that was checked. More importantly, when the check fails we throw before setUsuarioSabia runs, so getUsuarioSabia still returns whatever was set by a previous login. That stale value could be picked up later, for example elsewhere in the controller.

I'll read the user once, guarding against a null authenticated client, and store it on the controller right away. The null check then runs on the stored value. A failed login now clears usuarioSabia to null before the exception. Both the online and credential branches go through this path. A test should cover two things. First, a successful login followed by a failing one should leave getUsuarioSabia null and still throw. Second, getUser should be called exactly once per login.